The period identifier type used during position updates is being renamed to neutral member names, and this position-change handling still uses the old ad-specific accessors. It should work with the renamed identifier while keeping exactly the same behaviour for content and ad periods.

When `positionChanged` is set, this code checks that the timeline is not empty and that the playback state's `periodId` is not an ad. It then reads `requestedContentPositionUs` and the period's uid and calls `timeline.getPeriodByUid` to fill `player.period`. The identifier is a `PositionedValue`, and its ad-specific `isAd()` and `uid` are probably being generalized elsewhere into `hasIndex()` and `value`. So this call site has to move to the new names. A local shim would only keep the old vocabulary alive.

The key point is that `hasIndex()` must be true exactly when `isAd()` was. Content periods must still enter the branch and ad periods must still skip it. If the two differ, period start positions would be computed for ads or dropped for content. I still need to check that every other use of `isAd` and `uid` on this type is updated the same way. A test should pin down that a position change in a content period still looks up the period by its value and computes the start, and that an ad period leaves `player.period` alone.